The recording, compression and clip-list screens need view models whose constructors take the app's shared objects: the recorder controller, database repositories and Moshi. Today every activity's view-model setup declares no such view models, so the default factory is used for all of them and these screens cannot get their dependencies. Those view models should be built with what they need.

Right now ViewModelParams hands out an empty, immutable factories map and a null defaultArgs. The activity component's view-model factory therefore thinks no class is built by a component, and everything falls back to the default factory. That works for view models with simple constructors. It cannot work for RecordViewModel, CompressViewModel or ClipListViewModel, because they need the RecordController, repositories over the AppDatabase DAOs, and Moshi. All of those hang off the application's MultiInterfaceHolder.

I'll give ViewModelParams a constructor that takes the holder. It registers those three classes as TRUE in a mutable factories map and sets defaultArgs to the new component builder over the same holder. ActivityComponent.getViewModelParams then passes its holder in. The key set has to match the classes in the component's getHiltViewModelMap exactly. Otherwise a listed class would have no provider, or an unlisted one would never reach it. A test should check that each of the three resolves through this path, and that another view model still comes from the default factory.